In FindDeviceActivity's route-query success callback, the parsed response is held in a local variable called just `object`. That name says nothing about what it holds, and it reads like the Java root type. Rename it so the variable says it is the parsed find-device result. This makes the callback easier to read and maintain. Behaviour must stay exactly the same.

Inside onSuccess, the handler logs the content and parses it with JSONUtils.fromJson into a FindDeviceResult. When ret_code is 0, it fills comView, noView and companyView and sets a FindDeviceAdapter on listView. When ret_code is non-zero it shows the server's ret_msg in a toast. A null parse result is silently ignored, and any exception is caught and its stack trace printed. The only problem is the local name `object`. It is vague, and next to `Object` it invites confusion when the type is FindDeviceResult. The fix is to rename it to findDeviceResult, matching the type, in the declaration and every use.

This is a pure rename of a local variable within one block, so nothing outside the method needs to change. I keep the existing comment, both null checks, the `ret_code == 0` comparison and the field accesses exactly as they are. No new test is needed. At most, a compile check and a quick manual run of the query should confirm the views and toast act as before.